On the confirm screen, dialogs never appear. The screen treats its dialogs field as having no view to show on, so a dialog raised from this screen is dropped. Dialogs raised from the confirm screen should show on top of its activity, the same way they do elsewhere.

Right now ConfirmScreen builds backButton, dialogs and the busy state with a view mapping of view -> null. The comment says the layout has none of these. For the back button and the busy flag that is fine: the system back closes the screen, and the progress is just a state of the screen. Dialogs are different. With a null view, ActionField probably has nothing to attach a dialog to, so any dialog request is silently lost.

A dialog doesn't need a widget inside the screen's layout. It only needs the host view, from which the activity can be reached. So I'll pass the view through unchanged with view -> view instead of inventing a dialog slot in the layout. I'll also update the comment so it says the dialogs show on the activity. backButton, busy and the progress field stay as they are. I still need to check how ActionField handles a non-null view, and whether another screen already uses the same identity mapping. A test should raise a dialog from ConfirmScreen and check that it is shown.